The code-change flow in the user state list reads poorly because its dialogs carry numbered throwaway names like dialog2 and dialog3. A reader has to work out which one asks for the new code and which one confirms it. The code dialog class has similar vague names: a setter parameter shadows its field's name, and the buffer that builds the star-and-dash mask is called strTmp. Names that say what each thing is would make this flow easier to follow and safer to change. Behaviour should stay exactly as it is now.

In onEnterNewCode the dialog is built as a ConfirmCodeDialog with the "enter new code" title, a valid code of "0000", and Mode.QUERY_NEW. It is not cancelable and is shown under the tag "enterNewCodeDialog". In onConfirmNewCode a second dialog takes previousCode as its valid code, so the user types the new code twice, and it is shown under "confirmNewCodeDialog". The local variables are dialog2 and dialog3. Those numbers probably once matched a sequence of dialogs, but inside each method they say nothing. The fragment tags already describe each dialog's role, so the variables can simply follow them: newCodeDialog and confirmNewCodeDialog.

In ConfirmCodeDialog, setValidCode takes a parameter named mValidCode. That is the same name as the field, which is why the body needs this.mValidCode. The m prefix marks member fields, so a parameter carrying it is misleading. I'll call it validCode and keep the assignment to the field. In the method that draws the entered digits, strTmp collects one '*' per entered digit, then '-' for the rest of mValidCode's length, and goes to txtCode. The comment there describes the result as stars and dashes for the code, so mask is the natural name. I'll leave StringBuffer, the loops and the colour handling alone. A tidier builder or a different loop would mean a change in behaviour, and that belongs in its own change.

I'm not renaming the fragment tags themselves. Other code may look the dialogs up by those tags, so changing them could break that lookup. The renames stay local to each method or setter, and the anonymous OnCodeEnteredListener classes don't refer to the variables. The only thing to check is that no other local in these methods already uses the new names.

Since nothing should change in behaviour, a test should pin down that the flow still works. Entering a code, then confirming with the same code, should still succeed. A mismatched confirmation should still take the invalid branch. The mask should still show stars for digits entered and dashes for the rest, up to the valid code's length. It is also worth confirming the project still compiles, since that catches any missed reference.